Cancelling a subscription crashes the app when the host app's manifest has no meta-data or gives sdk_key as a non-string value. Only a missing package is tolerated now. A bad configuration should be logged, and the cancel request should still go out instead of taking the app down.

In HubCancelSubscription, the constructor calls getValues() and catches only PackageManager.NameNotFoundException. getValues() reads the ApplicationInfo meta-data and casts sdk_key to a string. Its own comment admits that a non-string sdk_key throws ClassCastException. When the manifest has no meta-data bundle at all, the lookup on the null bundle throws NullPointerException. Neither is caught, so the constructor throws and Cancel().CancelDetails is never reached.

The smallest fix is to widen the catch in the constructor to Exception. That way any failure to read the configuration is logged through printStackTrace and the cancel flow continues as it does after NameNotFoundException. I could also null-check the bundle and type-check the value inside getValues(), but widening the catch covers both cases in one place. I am also updating the doc comment so it names the NullPointerException case as well. A test should build the class with a null meta-data bundle and with an integer sdk_key, and check that no exception escapes and that the cancel details are still sent.